A shared helper object in com.google.android.play.core.appupdate is called `d_2`, which says nothing about its purpose. Its methods serialize models to JSON with Moshi and convert sizes. It should carry a descriptive name, and every caller across the app should be updated so that code is easier to read and find.

In InitReadLogAction, the recommended books are mapped to BookAndExtensionModel entries and serialized through `d_2.A(app.moshi(), ...)`. The result is stored under `init_read_history_$userId`. Other callers use the same object: `A` and `z` for Moshi writing and reading, `J` for integer sizes in padding and margins, and `L` for formatting a price. The name `d_2` is opaque, so readers have to open the object to learn what any of these calls do. I'm renaming it to ConversionHelpers, because that is what its members collectively do. I keep the method names `A`, `J`, `z` and `L` as they are, so this stays a pure rename with no behaviour change.

The edit here is just the import and the one call site. Every other file must follow, both those that import the object and those that use the fully qualified path, such as BookDataRepository and ReaderAdvertisingManagement. Any reflection or keep rules that mention `d_2` still need checking. A compile of the whole project is the real check. A test could confirm the stored JSON for the init read history is unchanged.